The unbind request in PushBindManager declares a local variable typed as the HttpClient interface just to make one call. That local and the import it needs are clutter. Tidy this spot so the request is written more directly, with the same behaviour.

Right now the unbind path builds an HttpPost with a UTF-8 form entity carrying the serialized bind. It then assigns a new DefaultHttpClient to a local typed as HttpClient, calls execute once, and reads the body only when the status code is 200. The local is never used again. Its interface type is the only reason the org.apache.http.client.HttpClient import exists in this file, so both lines are noise.

I will call execute straight on a new DefaultHttpClient and drop that import. Holding a reference so the connection manager can be shut down would be a larger change, and the current code doesn't shut it down either, so this keeps behaviour identical. Before dropping the import, I still need to check that nothing else in the file uses HttpClient. There is no behaviour to test beyond the existing status-200 handling and the gson parsing of BindResponse, which stay the same.